Running the doctor tests leaves stray files behind on the development machine. The scan copies its memory tester to /data, which on a desktop means a real /data directory at the filesystem root. Tests should leave the machine as they found it. Anything the run created should be removed afterwards, and anything that was already there should be kept.

DoctorTest runs the scan job in a JVM test, and the scan writes its memory tester under /data/memtest. On a phone that path is the app's data area. Here it is the root of the developer's machine, and the @After method only resets StubServers.useNetCheck, so the directory outlives the run. I can't just delete /data in teardown, because someone may really have one. So I note whether /data and /data/memtest exist when the test instance is constructed, which is before each test because JUnit builds a fresh instance per test.

In stop, if memtest was not there before and it now lists as a directory, I delete its files and then the directory. Then I remove /data only if it was absent before. File.delete on a non-empty directory fails quietly, so leftover content elsewhere stays put. That behaviour is what I want, not a crash. The cleanup assumes memtest holds only plain files. Nested directories would survive, which is probably fine for what the scan copies. Creating the directory may also need permissions the machine lacks, and that failure is a separate matter.